Several first-run flow tests each repeat the same steps for the permissions screen: tap the camera, album and location tiles, grant each request, wait, then take the next intent. The tests should share one step so the flow lives in a single place.

Right now StartFlowTest's deep-link test, FirstRunGuidesTest.newUserToCamera and FirstRunCameraTest.startToCamera each start the authorize activity themselves. They loop over R.id.view_camera, view_album and view_location, calling tap and answerPermissions(authorize, true) for each. Then they call idleFor(600) and next(authorize). The three copies are identical apart from variable names and what is done with the final intent. If the screen gains a tile or the wait changes, all three have to be edited together, and they could drift apart.

I'll put this sequence into a static helper on StartFlow. It takes the authorize activity and returns the intent that screen then starts, which suits every caller: the deep-link test reads "SchemaUriString" from it, and the camera tests pass it to Robolectric.buildActivity. Each caller still starts the activity itself with StartFlow.start. The helper keeps the same tile order and the same 600 ms wait, so behaviour should not change. FirstRunCameraTest still waits for CREATE_SAMPLE_ALBUM afterwards. The existing assertions, such as the link in the schema extra, stay as the check.